The file helper class `FileUtils2` has a meaningless name that says nothing about what it does. Callers use it for the app's cache directories: creating them, joining cache paths, zipping and deleting. The class should carry a descriptive name, so that code reading it, such as share-image saving, makes sense at a glance.

Today `ShareImageTask` calls `FileUtils2.getOrCreateCacheDir(activity, "share")` on the IO dispatcher. It then joins "target_share.jpg" to that path with no separator, so the directory path it gets back must end with one. The class name "2" hints at a second copy of something and hides what it does. I am renaming it to `AppFileUtils` instead of wrapping or aliasing it. An alias would keep the meaningless name alive, and everything else about the class stays as it is.

This is a pure rename. Every import and call site must switch over, or the build breaks. That includes Kotlin and Java callers across the Unity activities, `ShareView`, `HumanLogUploader` and `SocietyPanelView`, plus other files I still need to check. Behaviour must not change, especially the trailing separator that `ShareImageTask` relies on. A compile of all modules, plus a test that the "share" cache path from `getOrCreateCacheDir` ends with a separator, would pin this down.